The settings layout that edits a work/break timer has its own private routine for turning a millisecond duration into HH:MM:SS text. That duplicates formatting the app already does for durations elsewhere. The work and break rows should show durations in the app's standard hours-minutes-seconds form. This keeps the text consistent with the rest of the app and leaves one place to fix formatting, not several.

Right now SettingsLayouts builds the work-time and break-time rows by passing work.longValue and rest.longValue through a private hms helper. It divides the milliseconds by 1000 and formats hours, minutes modulo 60 and seconds modulo 60 as "%02d:%02d:%02d". The total-sets row just prints the int. The stopwatch helpers package already has formatHoursMinutesSeconds as an extension on Long, so this file keeps a second, private copy of the same formatting. That is the kind of duplication this cleanup pass across the codebase is getting rid of. Other files are dropping local colour aliases, context lookups and test helpers in favour of shared ones.

I'll import app.stopwatch.helpers.formatHoursMinutesSeconds, call it on work.longValue and rest.longValue, and delete hms. hms is private and only these two rows use it, so nothing else in this file breaks. The point to check is that the shared helper gives the same output for these inputs. It should take milliseconds and not seconds. It should zero-pad to two digits, and it should let hours pass 99 rather than wrap. I still need to confirm each of these in its definition, because a unit mismatch would show durations 1000 times too large. A test should pin the row text for a few values: zero, a value under a minute, one with hours, and one with a leftover fraction of a second, which hms truncated.